Several test classes repeat the same awkward polling snippet to wait for the next activity the app starts: a one-element array filled inside a lambda. It is noisy and easy to get subtly wrong. The tests should share one readable way to wait for the next started activity.

In ForumsTest, next() creates an Intent array, calls Host.idleUntil with a lambda that stores getNextStartedActivity() from the shadow application into slot zero, asserts the wait succeeded within 15 seconds, then launches the stored intent. The same pattern appears in AccountTest, CampaignsTest, PartyTest, StartTest and in Host.follow itself. The array exists only because the lambda cannot assign a local. I'm moving the polling into one Host helper that returns the intent or null after the given seconds. That keeps each caller to a single line plus a null check.

Here, next() calls the helper with 15 seconds, asserts the result is not null with a newly imported assertNotNull, and launches it. A timeout still fails on the assertion, as it did before, just through assertNotNull instead of assertTrue. Callers that use shadowOf only for this can drop that import, and the existing tests that reach activities through next() pin the behaviour.